The location autodetect flow passes its outcome around as bare numbers and string keys. The detect service, the location dialog, the main activity and the forecast service all switch on result codes 1 to 6, and the caller ids and intent extra keys are typed out as literals at each site. The comments have to explain what each number means, and a typo in a key or a wrong digit fails silently. I want every part of the flow to refer to these values by meaningful names, with behaviour exactly as it is now.

Right now `AutoLocationDetectService` calls `location_watcher.startListening()` and switches on the int it gets back. Case 2 (no hardware) and case 3 (no permission) pass the code straight through with a null city. Case 1 looks the fix up and stays 1 on success, or becomes 6 otherwise. Case 5 saves the delivered fix in `old_location`, clears the field, and falls through into case 4. That branch waits with a timeout of 1000L. It reports 1 if a fresh fix maps to a city, 5 if it falls back to the old fix, and 6 otherwise. Case 6 and the default both produce 6. The meaning of each digit lives only in the comment above the switch. When the service reports back to `ForecastService`, it writes the keys "intent_data_location_detected", "intent_data_location_sitecode_url" and "intent_data_location_name" as literals. `ForecastService` reads the last two through its own `INTENT_DATA_LOCATION_SITECODE_URL` and `INTENT_DATA_LOCATION_NAME` constants.

The problem is duplication of meaning. The same six codes are interpreted independently in this service, in `LocationDialog.AutoLocationReceiver`, in `EmWeather`'s receiver and in `ForecastService`. The callback ids 1, 4 and 5 are similarly scattered across the callers. Nothing ties a writer to its readers except matching spelling. I intend to give the result codes names on `LocationWatcher`, because that is where `startListening()` produces them: `RESULT_GOT_LOCATION`, `RESULT_NO_HARDWARE`, `RESULT_NO_PERMISSION`, `RESULT_LISTENING_FOR_LOCATION`, `RESULT_GOT_OLD_LOCATION_LISTENING` and `RESULT_NO_LOCATION`. The extra keys will be referenced through the receiving class's constants, for example `ForecastService.INTENT_DATA_LOCATION_DETECTED`, so sender and reader share one definition.

The code itself suggests another route: a local set of constants inside this service, or an enum. Local constants would leave the other receivers still using digits. An enum cannot be put into an intent as an int extra, and it would not work directly in the existing int switches. Plain `static final int` fields keep the switch statements as they are. They have to be compile-time constants to be case labels, and a duplicated value would surface as a duplicate case label at compile time, which is a useful guard.

The numeric values must not change. These codes cross component boundaries inside intents, and every receiver defaults a missing extra to 6. The named constants must therefore map to exactly 1 through 6 as today, with `RESULT_NO_LOCATION` as 6, so the default path still lands in each receiver's fallback branch. The key strings must also stay byte-for-byte the same, for instance "intent_data_location_name". Otherwise a reader still using a literal somewhere would stop matching. I also have to keep the 5-into-4 fall-through and its "Note fall-through" comment intact. The check that only reports an old fix when `result_code` is the old-fix value and `old_location` is non-null must stay too.

The same renaming belongs in the other places. `LocationDialog`, `EmWeather` and `ForecastService` should switch on the named result codes and read the result extra via `AutoLocationDetectService.INTENT_DATA_DETECTION_RESULT_CODE`. The callers that start the service should pass named callback ids for the main activity, the notification and the location dialog instead of 1, 4 and 5. The key names `INTENT_DATA_APPEND` and `INTENT_DATA_CALLBACK` should be named on the service too. In `EmWeather` the receiver's local variable is called `callback` but holds a result code, so it should become `result_code`. I should still grep the project for any remaining `"intent_data_` literals or bare result-code digits in other code.

A test should pin down that each named result code equals its former digit and that each extra-key constant equals its former string. It should also drive the service's switch with every code, including an unknown one, and confirm the outgoing code and city match the previous mapping. That includes 5 being preserved only on the old-fix fallback, and an unknown code becoming `RESULT_NO_LOCATION`.